Opening a poll through a deep link can crash or fail before the poll screen appears, because the poll id is forced through an integer parse on both the opinion and answer paths. Deep-linked polls should open reliably with the id exactly as it was received.

Right now, after resolving the link, both branches build an Intent for either OpinionDeeplinkingActivity or AnswerPollActivity and put "SelectedPollId" as Integer.parseInt(String.valueOf(SelectedPoll)). That round trip through a string only works if the value is a plain decimal that fits in an int. If it is empty, null, has stray characters, or exceeds the int range, parseInt throws a NumberFormatException and the deep link dies before startActivity or finish. Even when it succeeds, it is pointless conversion. I'll pass SelectedPoll straight into putExtra in both branches, keeping "ActivityName" (0 and 5), "DeepLinking" and the flags as they are.

The catch is that the extra's stored type now follows SelectedPoll's declared type rather than always being int. Both receiving activities need a look to confirm they read "SelectedPollId" with the matching getter; a mismatch would probably yield a default value silently instead of a crash. A test should pin down that each target activity gets the same id the link carried, including an id that would not survive an int parse.